Provider's M3U check is a zero-argument method, isM3u(), that only inspects the provider's format. It is really a derived attribute, so it should read as a property. That keeps it in line with the other Provider attributes such as format and allowHttp. The meaning must not change: a provider counts as M3U when its format is "m3u" or "m3u-vod".

Today Provider exposes isM3u() as a function that tests whether format is in the set "m3u" and "m3u-vod". It has no side effects and takes no arguments, so idiomatic Kotlin favours a computed val with a custom getter. I keep it a getter rather than a stored val initialised in the constructor. That way it keeps evaluating against format every time and stays an exact match for the current behaviour.

Turning it into a property breaks every call site that uses parentheses. Inside Provider these are api's check, stream and onDemand. Outside it, ProviderHealth uses it to compute enriched and to choose between authenticate and subscription. In this file, cachedFull and label use it to short-circuit for M3U playlists. I still need to search the project for any other isM3u() callers, including tests. The compiler will flag any I miss. Tests should pin down that "m3u" and "m3u-vod" report true, that "ts" and "m3u8" report false, and that label still returns the M3U expiry message.